If someone taps a keyboard theme and leaves the themes screen before its download finishes, the late result must not try to open anything or crash. The downloaded image should still be saved so the theme is not lost. This case needs a regression test.

Tapping a theme row in the keyboard themes list starts a download. The existing test checks that the bytes end up in filesDir as keyboard.png, matching the served 2.png. When the download ends, the screen probably acts on the result through the fragment, for example by opening or applying the theme. If the user has already left, that callback arrives at a fragment that is no longer added. Anything that needs a context or fragment manager would then throw or navigate from a dead screen. Whether the production code already guards this still needs a look. Either way, this path should be covered by a test.

The test enables the keyboard and makes it default, then waits until the list has two items and row 1 is bound. It clicks that row and immediately pauses, stops and destroys the controller. It sleeps briefly so the background download can finish, then idles the main looper so the completion callback runs against the detached fragment. The test must pin two things: the callback does not crash, and keyboard.png still exists, so leaving the screen does not discard the download.